SignalMonitorActivity cannot get through onCreate. Its helpers (runCycle, buildReport, queryLimit, countNetworks, sampleRssi, calibrate and the rest) call one another in cycles with no base case, so the first call recurses until the stack overflows. The worker threads they start call wait() without owning the monitor, which throws IllegalMonitorStateException. I want each helper to do its work once, with any later or nested call returning at once with a stable value, and the threads' wait() calls not to throw. Then the activity can be created, and the same approach can be used for the other filler activities and services.

Right now every helper in this class leads back to itself. queryLimit calls buildReport, which calls countNetworks and refreshStatus. refreshStatus calls pollSensors and calibrate, and calibrate calls sampleRssi, which calls queryLimit again. Nothing in these paths stops the loop, so the first call from onCreate keeps nesting until the stack runs out. The anonymous Runnables that several helpers start call a bare wait(). Inside those Runnables the receiver is the Runnable. Its monitor is never held, so each of those calls throws IllegalMonitorStateException.

To stop the recursion I'm adding an AtomicBoolean for each helper. The first statement of the helper does getAndSet(true), and when the flag was already set the helper returns early. A helper whose final return is a constant hands back that same constant: averageSignal 7920.19f, pollSensors 124781.93, applyGain 834231.85D, collectMetrics "lyyZz". runCycle returns true. The other helpers save their result in a volatile field at the return statement, for example "return queryLimitResult = count", and early calls read that field. A static helper gets a static flag and field, and an instance helper gets instance ones, so the guard has the same scope as the method.

I chose getAndSet over a plain boolean because the helpers also run on the threads they start. Testing the flag and setting it must be a single atomic step, otherwise two threads could both enter. A per-thread guard, such as a ThreadLocal or a depth counter, would let every new thread run the whole graph again, and that thread would start further threads. Untangling the call graph would be the cleaner option, but it changes what every helper does. The guards are local, each one is a single line, and apart from the return statements and the wait() calls the bodies stay untouched.

There is one edge case to keep in mind. A nested call made while the first call is still in progress gets the cached field before it has been written. That is why the String fields start as "" instead of null, and the numeric and boolean fields start at their default values. Callers such as runCycle, which switches on the result of queryLimit, may get 0 there, and that takes the fall-through route. The static flags also live for the whole process. If the activity is created a second time, its static helpers return the cached values immediately. I accept that.

To fix the wait() calls I wrap each one in synchronized (this), which takes the Runnable's own monitor, so the call no longer throws. I still need to check whether anything ever calls notify on these monitors or interrupts these threads; as far as this change goes they can block there. The same guard pattern is going into FillerActivity, StubActivity, BackgroundService and the other classes, each with the same explanatory comment, so the approach stays consistent.

Tests should check the following. Creating the activity completes without a StackOverflowError or IllegalMonitorStateException. Calling any guarded helper a second time returns the first result, or the fixed constant for the constant-returning helpers. A call made during the first run gets the default value. Under concurrent first calls, exactly one thread runs the body.